When an SbRecordSetBasic is built as a copy of another record set, it loses each column's name token. A column whose display name differs from its token (such as "Full Name" with token FULL_NAME) can then fail to resolve by name or value. The copy should keep these tokens so lookups behave as they do on the source.

The copy constructor of SbRecordSetBasic walks the source's column names. It puts each column into _hmColumns and appends the name to _sblColNames, but it never fills _sblColNameTokens. The copy therefore has an ordered list of names but no matching list of tokens. Any path that relies on tokens probably breaks, most likely reading row data that was keyed by token. The simplest fix is to append rs.getColumn(cols[i]).getNameToken() inside that same loop. That keeps the token list index-aligned with _sblColNames. Deriving tokens from the names instead would be wrong whenever a token was given explicitly.

One thing still needs a look. The nearby comment says the array follows HashMap key order, not definition order, so I should confirm which order cols comes from. For the test, I build an SbRecordSetByRow with a "Full Name" column tokenized as FULL_NAME and a plain "Age" column. I then copy it and check that the indices are 0 and 1 and that getColumnValue(0, "Full Name") returns "Ann".

Separately, getLinkageFromUser's prompt has a stray tab in "\to". I'll change it to " to" and close the quote around the category.